MainActivity relies on bare magic numbers whose meaning can only be recovered from comments. The settings-screen return check compares against a raw request code, and the artwork rotation passes raw integers for its pivot types. The mini-player update also keeps a throwaway local for the play/pause image. This cleanup should leave behaviour identical while making the code self-describing, so it cannot silently drift from the library and framework values it depends on.

Right now onActivityResult checks requestCode == 16061 to detect coming back from the app settings screen that AppSettingsDialog opens. That number is EasyPermissions' own default, so I reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That ties the check to the library instead of a copied literal and still rebuilds tabs only when binding.viewPager2.adapter is null. I could define a private constant of my own instead, but that would simply duplicate the library's value, and the whole point is to track it. Similarly, startArtworkRotation passes 1 for both pivot types, which the comment explains means RELATIVE_TO_SELF. Using RotateAnimation.RELATIVE_TO_SELF makes the comment's explanation of the integer redundant, so I reword it to describe only the centered, 5000 ms, infinite spin.

In the mini-player update, the local imagePlayPause is used once, so I call setImageResource directly on binding.imagePlayPause. The pause/play drawable choice based on MusicPlayerRemote.isPlaying stays as it is. None of this should change runtime behaviour, assuming the library constant still equals the value used before. It is worth confirming that the settings dialog in this project is built without a custom request code, otherwise the check would miss. A test is hardly needed. At most, an instrumentation check that returning from settings builds the tabs when the adapter is unset would pin the behaviour.